The new-meeting screen's data layer no longer builds against the rest of the app. The services container is moving to a single set of provider accessors, and the old `repository()` and `appScriptsExecutor()` entry points are being retired. The meeting locations model now names its flag `isCustomLocationEnabled` and holds mutable lists. Meeting creation, location lookup, participant search and recipient parsing must keep working exactly as they do now against these updated APIs. That way, scheduling meetings and inviting participants stays available once the rest of the app switches over.

Today `NewMeetingRepository` takes its repository from `AppContainer.repository()`. It runs app scripts through `AppContainer.appScriptsExecutor()` in three places: the action button run, the participants list search, and the possible-locations request. Other callers are moving to `domainManagerProvider()` and `appScriptsExecutorProvider()`, called as functions. Examples are the scanner view model, the author view model and its factory, and the meeting block creator. This class needs the same treatment, or it keeps pointing at accessors that are going away. I am assigning `domainManagerProvider()` to a field typed `PrireRoRepository`. That probably means the domain manager satisfies that type, but I should confirm it.

The locations state is the second break. `MeetingLocationsData` is now constructed with `isCustomLocationEnabled`, so the initial `_locations` value and `resetLocations()` need the new parameter name. The value passed is still the `customLocationEnabled` property read in `init`. The comment about initializer order stays true, because `_locations` still sits below `init`. If it moved above, it would read the flag before assignment, so I leave the declaration where it is.

The update after fetching possible locations calls `copy` positionally with the locations, the time slots and `isNoLocations`. The model's list fields appear to be mutable now. So I pass `possibleLocations.toMutableList()` and `possibleTimeSlots.toMutableList()` rather than widening or changing the model myself. The copies also mean the state never shares a list instance with the parsing code. Because the call is positional, I need to check that the first three components of the model are still locations, time slots and the no-locations flag, in that order.

`parseRecipient` currently builds `Recipient` with named arguments. Those names probably no longer line up with the constructor, for instance if it now comes from Java or its parameters were renamed. So I switch to positional arguments in the order id, name, prospect type, email. That is only correct if the constructor declares them in that order, and I have to verify this, because a swap of `fp_type` and `email` would still compile. The parsing logic itself stays the same: it falls back from `_id` to `id`, joins `fname` and `lname` (leaving a trailing space when `lname` is missing), and defaults to empty strings.

A test should pin down that `parseRecipient` maps `_id`/`id`, the name forms, `fp_type` and `email` to the right `Recipient` fields. That catches any ordering mismatch. It should also check that `resetLocations()` restores the custom-location flag from the navigation doc. Finally, it should check that a locations response lands in the state with the same locations, time slots and no-locations flag.